When a nutrition tip is opened from the feed, the article screen only reads the local store. If the tip has not been saved locally yet, the article is missing and nothing loads. The screen should also fetch that article online so it appears.

Today the article fragment reads the ID from its arguments and looks the FeedNutri up with carregarPorId against FeedNutriDao.Properties.Codigo, and nothing more. For a tip reached from the feed, the local database may not hold it yet, so dicaDeSaude comes back null and the screen falls into its fallback branch. The comments fragment already calls carregarFeedOnline for nutrition tips, so the controller has what I need. I'll keep the argument ID in artigoId, use it for the local lookup, and after mostrarDados() in onCreateView ask carregarFeedOnline(artigoId) to fetch it when it is non-null.

When there are no arguments, artigoId stays null and the previously loaded article is kept, with no fetch. The fetch probably finishes asynchronously, so I still need to check that the fragment refreshes when the update message arrives. A test should open a tip that is not stored locally and confirm that the fetch is requested and the article then shows.